When no installed app can handle the map intent, the browser fallback builds a Google Maps link whose coordinates follow the device's locale. On devices using a comma as the decimal separator, the coordinates come out wrong and the map does not show the intended spot. The fallback link should always use a point.

In the fallback branch of ENZMapUtil, the URL comes from String.format with %f for latitude and longitude, written twice, once for ll and once for q. With no locale argument, String.format uses the default locale. Under a locale such as German or French, %f writes something like 52,520000. The comma is the very character the URL uses to separate latitude from longitude, so the query becomes ambiguous or unparseable. The label goes through %s, and that is not affected by the locale.

The smallest fix is to pass Locale.US to String.format. %f then always writes a point and keeps the same six-decimal output. I could build the string with Double.toString, but that changes the precision and can produce scientific notation, so pinning the locale is cleaner. I also need the java.util.Locale import, and the comment should describe the point separator. A test should set the default locale to one that uses a comma, such as Locale.GERMANY, and assert that the fallback URI contains point-separated coordinates.